The pay integration class is harder to read than it should be. The listener callbacks use meaningless parameter names like arg0 and arg1, so readers cannot tell what each argument is. The payment-info setup routes each value through a one-off local variable. The app-name helper stores its result only to return it on the next line. The pay-result handler also has a misspelled variable name. Please tidy this up so the code reads clearly, with no change at all to behaviour, the values sent to the SDK, or the callback signatures.

The class builds a PaymentInfo by first copying values into locals: billingIndex and propertyId both take chargeIndex, isRepeated is true, cpParam is null and useSms is "0". Each local is then passed once to the matching setter. None of them is reused or changed in between, so they add reading cost and nothing else. The app-name helper likewise casts the label from getApplicationLabel into applicationName and returns that variable on the next line.

The callback class nested in this file overrides many listener methods (onAskToJoin, onCtrlKeyEvent, onCtrlMotionEvent, onCtrlSensorEvent, onCtrlUpdate, onDataRecv, onDisComplete, onGameHelpOpen, onIsAniming, onLogout, onOffline). Their parameters are named arg0, arg1, arg2. That naming tells a reader nothing. In onPayResult the result code is held in payResut, which is a typo. None of this is a functional bug, just friction for whoever maintains the payment path next.

My plan is to pass the literal values and chargeIndex straight to the setters, return the cast label directly, rename the parameters, and rename payResut to payResult. I keep every setter call and argument the same: chargeIndex for both billing index and property id, null cp param, repeated true, "0" for SMS. Only the indirection goes. I could have turned the locals into named constants, which would keep the self-documenting names. But the setter names already say what each value is, so constants would just move the noise. The parameter names I pick are ctrl, event, sensorType, values, data, ctrls, open and animing. They describe what each argument holds, based on the types and method names. Java does not bind overrides by parameter name, so renaming cannot affect dispatch or the @Override checks. The bodies of these methods are empty, so nothing inside them refers to the old names. In onPayResult both the declaration and the switch must use the new name together, or it will not compile.

The applicationInfo guard stays as it is. If getApplicationInfo throws NameNotFoundException, applicationInfo keeps whatever value it had before the try, and the label call runs with it either way. This cleanup does not touch that handling. Reworking it would be a separate change with its own behavioural question.

No other file should need edits. Parameter names and locals are not part of any interface contract, and the method signatures keep the same types. A test, if any exists here, should confirm the PaymentInfo built for a given chargeIndex carries the same billing index, property id, repeated flag, null cp param and use-SMS value as before. It should also confirm that onPayResult still maps each result code to the same message text. A compile of the module is the main check that the renames are consistent.